The application profile class is only a stub right now. Every accessor returns false, null or 0. Registering profiles does nothing, and switching to the USB or demo profile does nothing either. Settings such as the update server, plugin update server, proxy host, port and credentials, session saving and messenger use therefore never reach the rest of the app. I want the named profiles (default, usb, demo) to be stored when they are registered, and one of them to become active on request. The demo profile should sit on top of either the default or the USB profile. The accessors should then report the active profile's values.

Right now `instance()` returns null, so any caller that calls an accessor on it fails. `addProfile`, `initProfile`, `useUsbProfile` and `useDemoProfile` are all empty. Nothing keeps the Properties that DefaultProfiles loads and hands to `addProfile` under the names "default", "usb" and "demo". The fix is a static map from name to Properties, a single eager instance, and an active Properties field on that instance, which the switching methods replace.

For the demo profile I could merge all keys into one flat copy. I prefer to build a new Properties that uses the default or usb profile as its defaults, then put the demo entries on top. That way demo overrides only what it sets and falls back to the base for everything else. The `usb` flag picks the base. Every accessor reads through one helper that returns "" when a key is missing. The boolean getters parse that with `Boolean.parseBoolean`, so a missing flag reads as false. `getProxyPort` uses `Integer.parseInt`, so a missing or blank proxyPort throws. The profile files probably need to define it, or callers must avoid asking for it.

There are more edge cases. Switching to a profile that was never registered sets the active profile to null. Building the demo profile without a "demo" entry fails at `putAll`. Before `initProfile` runs, the active profile is an empty Properties, so getters return "" or false. A test should pin down three things: the accessor values after `initProfile`, the switch made by `useUsbProfile`, and the demo profile overriding a key while still inheriting the others from the chosen base.